On the pause/exercise screens, resuming the countdown starts a new timer but never stops an earlier one that may still be running. Repeated pause/resume, or a resume that lands before the old timer's next tick, can leave two countdowns updating the same screen. Only one countdown should ever be running.

Pause_13 starts an anonymous CountDownTimer that ticks every 100 ms. Pausing does not cancel it directly. It only stops once a later onTick sees isPaused or isCanceled. The resume handler then builds another anonymous timer from timeRemaining. Nothing holds a reference to either timer, so nothing can stop a previous one before a new one starts. If the old timer has not yet ticked and stopped itself when resume runs, both run at once and drive the same countdown and finish logic.

I'll store the timer in a field, countDownTimer, assign it at the initial start, and assign it again at resume after cancelling any existing instance, with a null check. I keep the per-tick flag checks as they are. The same pattern probably applies to the sibling pause screens, which need a look. A test should do a quick pause then resume and assert that only one timer advances the display and onFinish runs once.